The binding classes under com.ixronia.android.databinding implement ViewBinding and look up child views through helpers that are not the standard AndroidX view-binding library. The imports vary from file to file: some use binding.ViewBinding with views.ViewFinder, and at least one uses viewbinding.ViewBinding with viewutil.ViewFinder. The bindings should instead depend on the stock AndroidX view-binding API. Then they match what the Android toolchain expects, and they stop relying on scattered ad hoc helpers that make the code harder to build and maintain.

ActivityLinkLifafaBinding implements a ViewBinding interface imported from binding, and its bind method finds back, button_lifafa, id_text_skip and id_tutorial_url through views.ViewFinder.findViewById. After each lookup it casts the result to the widget type and breaks out of the missingId block on null. The root is cast directly to CoordinatorLayout. The sibling bindings use the same pattern, but one of them imports from viewbinding and viewutil, and calls the helper findChildViewById rather than findViewById. The goal is one standard source: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups.

I could keep a local helper and just rename it consistently. That would keep a duplicate of library behaviour alive, so I'll point every binding at the AndroidX classes. The change per lookup is mechanical. The casts, the null checks and the missingId break stay exactly as they are. Comments such as the one saying id_tutorial_url is an ImageView in this layout remain accurate, because a wrongly typed view still fails the cast with ClassCastException instead of being reported as missing. Bindings that pass a found view into a nested bind, such as app_bar_parent, keep the uncast View.

The other binding files need the same import swap. The build probably needs the AndroidX viewbinding dependency or buildFeatures enabled, and the old binding, views, viewbinding and viewutil helpers should be checked for remaining users before removal. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing a required id still throws the missing-view error naming that id.